Opening a password-protected .xls workbook always fails today: as soon as the reader meets the encryption record after the first BOF it gives up with error 12, even when the caller passes the right open password. We want such workbooks to open when the correct password is given and to be refused with a CellException when the password is wrong or missing. Saving with an open password should also produce an encrypted .xls that round-trips, so that files protected here or elsewhere can be used without being stripped of their protection first.

At the moment the reader pulls the workbook stream from storage and hands it straight to readWorkbook through a StreamRecordReader. In readWorkbook's record switch, a FILEPASS case throws CellException 12 at once. That means an encrypted workbook never gets past its globals, and the open password in the settings is never used.

I plan to decrypt the whole stream in place, in one pass, before any parsing, rather than teaching RecordReader to decrypt each record as it reads it. The key stream is tied to byte positions. readWorkbook also moves around by offsets: it skips into BOUNDSHEET bodies and reads each sheet's substream. So if the buffer is in clear before parsing starts, the parser can stay as it is. A new static decrypt first checks that the stream opens with a BOF and that the next record is FILEPASS. If not, it returns false and nothing changes. If the FILEPASS body is not 0x36 bytes long, it throws error 12, as before. Otherwise it opens a CryptoStream on that body and passes the caller's password. If the password is wrong, or there is none and the default one does not open the stream, the stream is not opened and the read fails with a CellException.

The walk over the records has to follow the format exactly. Record headers stay in clear, but the key stream still advances four bytes over each one. BOF records and the 0x00E1 interface header are left in clear, and the cipher is advanced over their bodies. A BOUNDSHEET keeps its first four bytes in clear because they are the stream offset, and the rest of its body is decrypted. For every other record the body is decrypted. I clamp each record's end to the length of the data so a truncated last record cannot run past the buffer. A BOUNDSHEET shorter than four bytes just falls through to full decryption. A null settings object gives a null password, so only the default one is tried.

readWorkbook needs a flag telling it whether the stream was decrypted. The public single-argument form passes false and keeps refusing FILEPASS. The reader's own path passes the result of decrypt, and with true the FILEPASS record is simply skipped. On the writer side, BinaryBookWriter has to insert a FILEPASS after the globals' BOF and encrypt with exactly the same rules. I'll make isClearRecord a package-level static so both sides share one definition of which records stay in clear.

A test should write a small book with a number, a text and a formula under a password. It should assert that the text does not appear in the raw bytes and that all three values read back correctly with the right password. It should also check that reading with a wrong password, and reading with none, each throw a CellException.